The circle score view goes wrong in several ways once it is on screen. If the title is changed, or the title, bar or min/max labels are turned on later, the view keeps its old size. The space reserved for the title uses the wrong height, so descenders get clipped or collide with the circle. Calling setCurrentScore with the same score but a different don't-buy flag does nothing. The don't-buy icon does not follow the circle's centre. The min/max labels sit flush against the bar with no gap. All of these should lay out and draw correctly, matching a real device.

Right now `updateSelf` rebuilds the paints and calls `postInvalidate`. That only redraws; it never asks for a new measure. Yet `onMeasure` depends on the title text, on `showTitle`, on `showProgressBar` and on the footer label bounds. So any of those changing after the first layout leaves the view at its stale size. The `title` property also has no setter hook at all, so assigning it does not even trigger a redraw. I'll give `title` a setter that calls `updateSelf` like the other properties do. I'll also make `updateSelf` call `requestLayout` before `postInvalidate`.

The title height is computed as `abs(rectTitle.top + rectTitle.bottom)`. The top of the text bounds is negative, so with top -30 and bottom 8 that gives 22. The real glyph extent is 38. The bug is the same in both `onMeasure` and `drawTitle`: the baseline is placed at the circle's top offset by 22, so descenders hang below it into `titlePadding` and the circle. I'll switch both places to `rectTitle.height()`. In `drawTitle` I'll position the baseline at `circleTop - rectTitle.top`, so the top of the glyphs sits at `circleTop`. Then I advance `circleTop` by the full height. That way `titlePadding` truly becomes the gap between the bottom of the text and the circle, and I'll reword its doc comment to say so. I'd rather use the bounds height than the font metrics here, because measure and draw already work from `rectTitle`, and keeping one source keeps them consistent.

`setCurrentScore` only acts when the score differs, so a same-score call with a new `isDontBuy` is silently dropped. I'll make the condition fire when either the score or the flag changes. The no-op case stays a no-op.

The don't-buy drawable is drawn at whatever bounds were fixed in init. It does not move when `cx` or `cy` shift, for example when the title now takes more vertical room. I'll set its bounds on each draw: centred on `cx` and `cy`, spanning `radius / 2` in each direction, i.e. half of the circle's size. That matches the size init gives it, so the icon looks the same, just positioned correctly.

`getFooterLeftRightPadding` uses the wider min/max label as the side margin when no explicit padding is set. That leaves no space between a label and the bar. I'll add `progressFooterTextPadding` to that fallback. An explicit `progressBarLeftRightPadding` still wins unchanged. The `CarReliabilitySatisfactionProgress` view has the same `abs(top + bottom)` mistake for its title and footer, so it needs the equivalent fix. There the title bounds' bottom becomes the reference point for the bar, and footer baselines are placed by subtracting each label's `top`.

A test should use native graphics mode so text bounds are real; otherwise heights and descenders aren't meaningful. On a view that starts with its title hidden, it should check that `setCurrentScore` with the same score and `true` sets `isDontBuy`. It should check that switching `showTitle` on and idling the main looper makes the view taller. It should also check that assigning a longer title with descenders makes it both wider and taller.